Several presenter methods across the login, verify, register, change-mobile, password and statistics contracts carry stray numeric suffixes, such as verifyAccount2, bindAccount4 and register2. The names are confusing and inconsistent with the service calls they wrap. Rename them to plain names without changing any behaviour.

In VerifyAccountPresenterImpl, bindAccount4 and verifyAccount2 override LoginContract.VerifyPresenter. The contract declares them with the same suffixes, and VerifyAccountFragment calls them under those names. The suffixes carry no meaning, since each method has only one version. verifyAccount2, for instance, just forwards to ApiManager.panasiaService.verifyAccount with mobile before mobile_code. I want to drop the suffix everywhere, not add new plain-named methods that delegate to the old ones, because keeping both names would leave two entry points for the same operation. Bodies, parameters and argument order all stay exactly as they are.

Because these are interface overrides, each rename has to land in the contract, the implementation and every call site together, or the build breaks. The same applies to the LoginPresenter, PhoneRegister, ChangeMobile, PassWord and GlobalStatistical methods. The callers of those methods still need a look. No new test is needed. A successful compile and the existing flows behaving the same are what matter.